The remote config class keeps its coroutine scope in a field called `job`. That name is misleading, because the field holds a `CoroutineScope` and not a `Job`. It sits beside real `Job` values, such as the `tasks` list and the return types of the launch helpers. Please rename the field so it says what it is and the code is easier to follow. Behaviour must not change.

The class creates a private `CoroutineScope` backed by `Dispatchers.IO + SupervisorJob()` and stores it in a field named `job`. `fetchRemoteConfig`, `loadLocalConfig` and `loadLocalKeys` each call `job.launch`, and each returns a `Job`. The constructor collects the two loads into `tasks: List<Job>`. So a reader finds `job.launch` producing a `Job`, inside functions typed `Job`, and can easily mistake the scope for one of the launched jobs or for the supervisor job it wraps. Naming it `scope` ends that confusion. I'm keeping the type and the initializer exactly as they are.

This is a pure rename of a private field. It touches the declaration and the three launch call sites, and nothing outside the class can reference it. The comment above `tasks` lists `job` among the fields the launches rely on, so it has to say `scope` too, or it will point at a name that no longer exists. The declaration order matters, and it stays the same: the scope is still declared above `tasks`, so it is initialized before the launches run during construction. I'll search the class for any other `job` references I might miss. No new test is needed. The existing tests for local and remote loading should pass unchanged, and compiling confirms the rename is complete.